MobileWalletClient does not compile against the module's current layout. It imports PaymentCallback, ServiceLocator and LaunchModel from packages that no longer hold them. It also builds the wallet request parameters through PaymentUtils' default-arguments bridge instead of a normal call. The wallet client should build again and keep producing the same "MWALLET" parameters for both of its request paths.

The client imports PaymentCallback from callbacks, ServiceLocator from core and LaunchModel from models. Neighbouring classes now take these from listener, di and api.model: the card list fragment already imports listener.PaymentCallback, another payment class imports listener.PaymentCallback and api.model.LaunchModel, and CardPaymentViewModel uses di.ServiceLocator. I'll point the three imports at those packages so this file resolves the same types as the rest of the module.

In two places the params map comes from PaymentUtils.buildPaymentParams$default with mask 6, which per the existing comment leaves the second and third arguments at their defaults. That synthetic bridge is an odd thing to call from Java, and it depends on how the defaults are compiled. I'll switch both calls to PaymentUtils.INSTANCE.buildPaymentParams("MWALLET", null, null). One thing I still need to confirm is that passing explicit nulls matches what the defaults give; if the defaults are not null, the parameters change. PaymentUtils' new createPaymentParams delegates with a single argument and would avoid that question, but it returns a typed map, so I'll stay with buildPaymentParams for now and check the default values. A test should check that both paths still produce the same MWALLET parameter map and the same signature as before.